On the private events screen, events that load successfully do not reliably appear. The events list gets filled, but the on-screen list is never told about the new data, so it can stay stale after a refresh or a new page. Other load screens already update their adapters. This one should behave the same way. It also has to move to the renamed list-view calls that the other load tasks now use.

Right now, on an OK response, MyEventsLoadTask reads a page of PagingEvents and shows or hides the empty view based on that page's size. On offset 0 it clears the activity's events list, then appends the new items. It never hands that list to the adapter. PrivateEventsLoadTask and PrivateUsersLoadTask push their lists into their adapters after the same clear-and-append step, and this task skips that step. The adapter probably keeps its own item list and is not notified. So the rows can lag behind the data, or an offset-0 clear may not show. I'll add a replaceItems call with the activity's events list right after the addAll, matching the other tasks. I won't rely on a bare notifyDataSetChanged, because that assumes the adapter shares the same list object.

The list view API is changing in the same pass. getEmptyView becomes setEmptyIcons with the same two resource ids, and hideProgress becomes finishRefresh. finishRefresh still runs after every status code, errors included. A test should check three things: after an offset-0 load the adapter holds exactly the returned items; a later offset appends to them; and finishRefresh is called on both success and failure.